The home open ad handler can load an ad with a channel id that does not belong to the ad name it picked. If the rotation index moves before the posted load runs, the name and id can come from different positions. Each load should use the id that matches its name.

Right now the handler picks adName, then posts a Runnable to the main looper. Inside it, the switch on adName calls getAdChannelId() for each ADMOB case, then calls setAdListIndex(getAdListIndex() + 1). The index moves only inside posted tasks. If two requests are queued, the first task advances the index before the second runs. The second task then reads its id at the new position while still using a name chosen at the old one. That mismatch is probably how a wrong id reaches AdmobOpenAdForHome or AdmobDefOpenAdForHome.

I will read the id into a final local right after the name is chosen, before posting, and pass that local to every loader. I am not moving the index increment out of run(), because the existing comment describes that timing and other behaviour may rely on it. The same handoff exists in the native, interstitial, download-complete, my-studio and play-complete handlers, so they need the same change. In play-complete, the comment that says the id is read before the increment also has to change. A test should queue two requests before the looper runs and check that each loader receives the id for the position that chose its name.